The Robolectric job tests for the SDK modules (paid check, billboard, achievement, auxiliary and others) each carry their own private copy of the same polling helper. It waits for a condition, idling the main looper, and fails after a timeout. The copies have drifted apart slightly in name and failure message, and any change to how the tests wait has to be made everywhere by hand. I want every one of these test classes to wait through one shared helper, so waiting behaves the same in all modules and has one place to tune.

Right now this test class has a private static `waitFor(BooleanSupplier)`. It computes a deadline 10000 ms ahead. While the condition is false and the deadline has not passed, it idles `Looper.getMainLooper()` through its shadow and sleeps 10 ms. It turns an `InterruptedException` into an `AssertionError`. At the end it asserts the condition with the message "timed out". The helpers `check()` and `signIn` use it, and so do several tests, to wait for a started activity, for `check.state` to move past 0, for views to become visible, for the bottom tip text, and for `answers` to fill.

The same loop is repeated almost word for word in the sibling test classes. In BillBoardJobsTest and AchievementJobsTest it is an instance method called `await`, and its timeout message includes the `events` list. In AuxsJobsTest it is `await` with the plain "timed out" message. So I have four or more copies of one piece of logic under two names. Nothing ties them together, so a change to the timeout or the idling step would have to be repeated in every module.

I'll route all of these through a single static `await` on `Launcher` in `com.cocos.game`, and delete the local copies. That static is the one place the test code already points at for shared harness behaviour. I could instead have a common abstract test base class, but these classes already differ in setup and lifecycle (some have `@After` releasing SDKs), and inheritance would couple them more than a plain static call does. I'll still need to check that `Launcher.await` keeps the same contract: it idles the main looper between polls, gives the same total patience, and fails the test with an assertion when the condition never becomes true. Several waits here rely on main-looper idling to make progress at all. Examples are the check screen opening its sign-in activity and the tip text being set after a background result. A helper that only slept without idling would hang until the timeout.

One thing does get lost. The billboard and achievement copies printed the collected `events` in their timeout message, and a shared helper cannot know about that list. I accept this as a small loss of diagnostics. If it proves painful, the shared helper could later take an optional message, but I won't add that now. In this file the message was already just "timed out", so nothing changes here. The `check.state > 0` wait and the lambda captures such as `shadowGame` and `shadowCheck` stay as they are, because only the callee changes.

For imports, `java.util.function.BooleanSupplier` goes away from each class. `assertTrue` is still used in this class's tests, so that static import stays. `Looper` may now be unused in some of these files, and it still needs a look in each one. The `Launcher` import is needed in the classes outside its package. The remaining modules' job tests that carry the same loop need the same treatment, so I'll search for other private `await` and `waitFor` definitions in the same style.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged with the shared helper. The thing worth confirming is that a wait which never comes true still fails promptly with an assertion after the bounded timeout rather than hanging, and that waits which depend on posted main-thread work still complete, which the tests in this class for the check screen's visibility and tip text already exercise.